The home map screen misbehaves in two ways. When it is destroyed, its polling timer keeps running. When the user turns back to their own fix, the place found by reverse geocoding is treated as a courier when the map is redrawn. The map should come back empty, and destruction should stop polling. Tests should hold both.

Today, for the timer, `onDestroy` in `HomeBaiduMapActivity` only sets `isTimer=false`. `mTimer` itself is never cancelled, so its thread lives on past the activity. After `turnBack`, `mInfoList` can hold the place that reverse geocoding found. `initOverlay` casts every entry to `JSONObject` before its try block, which probably throws. The fix is to cancel the timer on destroy, skip entries that are not `JSONObject`, and guard list writes and `initOverlay` with the same lock. Checking `isTimer` is not enough, because the flag only gates the work while the thread keeps running.

In the location test, I call `home.turnBack(null)` after the new fix and idle the main looper. Then I assert the map has no children, because the found place must draw nothing. In the no-order test, I pause, stop and destroy through the controller, and null it so teardown does not destroy the activity twice. Then I assert `AppTestSupport.timerCancelled(home)`, which reflects on `mTimer`: a cancelled `Timer` refuses a new task. The waiting screen gets the matching destroy check.